The home event bus is used through single-letter calls, `e(...)` to send and `j(owner, ...)` to listen, which makes call sites hard to read and easy to misuse. Senders should read as posting an event and listeners as observing one, with unchanged behaviour.

In the room-disband handler, each player's cached entry for the room is removed, the player is updated, and `playerRoomInfoChange()` is fired with `e(player)`. Only after that does `fetchRoomDevices(null)` reload the rooms. The handler works, but `e` says nothing about what it does. The same unclear names run through the whole event-bus API: `e` sends and `j` registers a lifecycle-bound observer. The removal, update and event order must stay as it is, because the comment ties the reload to every cached entry being gone.

I am renaming at every call site, not wrapping each one in a helper, so that all callers share one readable vocabulary. The event objects from `EventDefineOfHomeEventBus` probably need to expose `post` and `observe` themselves. I still need to check how they are declared and whether `e` and `j` should stay as deprecated aliases. The other senders need the same rename: remove-user, RoomActivity, SelectRoomDeviceFragment, the QR login popup and HomePageHorizontalFragment. So do the `j` listeners in MainActivity and HomePageView. A test should confirm that an event posted with `post` still reaches an observer registered with `observe` on the same lifecycle owner.